The Tencent icon renderer reads the SDK ad object from a different field of the render data than the other renderers use, which keep it in `ad`. Icon ads of types 202 and 201 should render from the same field as banner, feed, interstitial and Ocean ads.

Today `TencentIconRenderer` casts `renderData.data` to `NativeUnifiedADData` for type 202 and to `NativeExpressADView` for type 201. The Ocean renderer already takes its SDK object from `adData.ad`, and the banner, feed and interstitial Tencent renderers are moving to `renderData.ad` as well. Once loaders put the object only in `ad`, the icon renderer would probably find nothing in `data`, so the view would stay unbound or the method would return null. I could add a fallback that reads `data` when `ad` is empty. I prefer one field for every network, because a fallback keeps two sources of truth in the model.

Nothing else about behaviour changes. The icon view is still wrapped in `nativeAdContainer` with `WRAP_CONTENT` height. A null `ad` for type 202 still leaves the view unbound. A wrong object type still throws on the cast. Any other type still returns null. The loaders that fill the model probably need checking so they write `ad`. A test should check three things: for type 202, `bindIconAd` receives the object taken from `ad`; for type 201, the returned view is the same instance as the one in `ad`; and an unknown type returns null.